When a user picks a document expiry date in the upload screen's date picker, the choice is not applied: the stored day, month and year, the expiry date sent to the server, and the date shown on screen should all follow the pick.

The upload activity already opens a date picker through showDatePicker and keeps dayValue, monthValue, yearValue and expiryDate. Nothing, however, takes a picked date from the document action callback (kind 23) and applies it. Other screens are getting similar entry points for their callback kinds, such as row taps for kinds 18 and 19, so I am adding a matching public handler here. I am not folding this into showDatePicker, because the dispatcher has to call it directly. I am also rebinding the AppComponent import to DatePickerFragment under the same alias. The reason for the alias is unclear, so every use of AppComponent in this file still needs a look to confirm it compiles and means the picker.

The callback delivers a one-based month. DateUtils2.formatServerDate wants a zero-based month, so I pass monthValue - 1. formatDayMonthYear takes the one-based value as it is. If formatDayMonthYear returns null, updateExpiryDate gets an empty string. I should also check that showDatePicker's own listener, if it has one, uses the same month convention. A test should pin December: the stored month is 12, the server date is formatted from 11, and the display shows the correct date.